When the SOS screen asks the user to accept the SOS privacy policy, it shows only a small dialog with the policy's address as a link. To read the policy, the user has to leave the app for a browser and then come back to accept. The policy should open inside the app instead, in the same kind of bottom sheet the app already uses for privacy policies. The user should be able to read the page and then accept or decline from there. Accepting must still record the policy as accepted and unlock sending an SOS, as it does now.

Today `SosScreen` keeps a `showPrivacyPolicy` flag. While it is set, the screen shows an `AlertDialog` titled with `countrysos_privacy_policy`. The dialog's body is a `TextButton` that shows the address from `viewModel.repository.getPrivacyPolicyUrl()` and hands it to `uriHandler.openUri` when the address is not empty. The confirm button clears the flag and launches `acceptPrivacyPolicy(policyUrl)`. If that succeeds, it stores the address under `Accepted_Privacy_URL` in the preferences and sets `privacyPolicyState` to `ACCEPTED`. The dismiss button and a tap outside only clear the flag. The problem is that the policy's text never appears in the app, so the user must jump out to a browser before accepting.

The app already has a privacy sheet component, `PrivacySheet` in `app.ui.util`. Judging by its parameters, it takes a modifier, the policy address, a sheet state, and a start action and an end action. I read start as accept and end as decline. Reusing it inside a `ModalBottomSheet` gives the SOS flow the same look and behaviour as the app's other privacy prompts. It avoids building a second page viewer into this screen, and avoids adding an in-app browser to the existing `AlertDialog`. The acceptance logic stays exactly as it is and only moves into `onStartClick`. `onEndClick` and the sheet's `onDismissRequest` both just clear `showPrivacyPolicy`.

The sheet state comes from `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. That way the policy page opens fully expanded rather than half shown, which matters for a page the user is meant to read and scroll. I remember it at the top of `SosScreen` and pass it into `PrivacySheet`, since the sheet probably uses it to hide itself or to coordinate scrolling. `ModalBottomSheet` and this state are experimental Material 3 API, so `SosScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` plus the new imports. The doc comment should say the screen hands out the privacy policy's sheet.

There are a few edge cases. The old dialog did nothing when the address was empty. `PrivacySheet` now receives whatever `getPrivacyPolicyUrl()` returns, so I still need to check how it treats an empty address. Swiping the sheet away goes through `onDismissRequest`, which counts as declining and never marks the policy accepted. Accepting clears the flag before the coroutine runs, so the sheet closes even if `acceptPrivacyPolicy` fails. That matches the current dialog. `AlertDialog` and `TextButton` remain in use for the no-position question above. `uriHandler` and the `countrysos_accept` and `countrysos_cancel` strings may become unused here and need a look.

The test has to follow the new UI. Under Robolectric the modal sheet probably still lives in its own dialog window, so `ShadowDialog.getLatestDialog()` can still find it. The assertion changes, though. Instead of looking for the address as Compose text, the test should search the sheet's decor view for a `WebView` and check through its shadow that the last loaded URL is the configured policy address. That search needs a small recursive helper over `ViewGroup` children, and the existing field search can use the plain `ViewGroup` import too.

The accept button in the sheet uses the shared `ui_accept` string rather than `countrysos_accept`, so the test should click that. It then waits for `privacyPolicyState` to become `ACCEPTED` and continues with the position and SOS steps. That pins down both that the sheet shows the real policy page and that accepting from the sheet still goes through the repository's acceptance and updates the state.